The shared helpers for jobs and downloads have been renamed. Job cancellation by tag now lives in one non-blocking helper on AppContext, and the download manager uses observer-style names. CompLocationActivity still calls the old names, so it no longer builds. It needs to call the renamed helpers, with the same cancel and listener-removal behaviour as before.

When the user abandons a DOWNLOAD_LBG_FILE step, CompLocationActivity calls removeDownloadListener(this) and then cancelDownloads on the shared download job manager for the fileKey. When the user dismisses the busy indicator in AliasListFetcher, it calls AppContext.cancelJobsByTag with the request tag and a callback that unregisters the fetcher from the event bus. Those names are gone. AppContext now offers cancelJobsInBackground(jobManager, tag, callback), which cancels every job with that tag using TagConstraint.ANY without blocking. SGDGraphActivity already uses removeObserver and cancel on the download manager.

I'll follow the same renames so the behaviour stays as it is: cancel asynchronously, then unregister in onCancelled. I won't cancel through the JobManager by hand, so the tag-matching rule stays in one place. The first call site, the one with TagConstraint.ALL and fileKey, already goes straight to the job manager and I'll leave it alone. The new download-manager signatures, including the String-array argument to cancel, still need checking. Tests should confirm that cancelling the indicator cancels the tagged jobs and unregisters the fetcher, and that cancelling a download detaches the activity from the manager.